Several Kotlin sources in the app refer to their own package's classes and functions with fully qualified `com.cyvetor.biziaapp.` names. Some also carry stray trailing semicolons. This clutters the code and is inconsistent with the rest of the codebase. It should be tidied with no change in behaviour.

`saveCustomerUpdate` writes out `com.cyvetor.biziaapp.CustomOrdersViewModel`, `com.cyvetor.biziaapp.CustomerUpdate` and `com.cyvetor.biziaapp.friendlyError` in full. These live in the app's own package, probably the same one this function is in, so the short names should resolve without any import. `SalesViewModel` has the same habit with `NetworkMonitor.isOnline()`. It also ends lines with semicolons after `put("p_sale_id", saleId)` and the `friendlyError(e)` assignment. Dropping the qualifiers and the semicolons makes the code easier to read and changes nothing at runtime.

I am not pulling shared helpers into a new file or adding imports, because plain simple names are enough. Before trusting that, I still need to check each touched file's package declaration. If a file sits in a subpackage, the short name would fail to compile and would need an explicit import. I also need to check that no local symbol shadows `friendlyError` or `CustomerUpdate`. Other files carry the same pattern, so I'll sweep them too. Since this is a no-op, a successful build plus the existing tests around customer updates and voiding sales are what should pin it down.